On the profile sign-up screen, tapping the gender field opens a plain list dialog that the fragment builds itself. It should open the app's modal bottom sheet of gender rows, through the shared click dispatcher that other auth screens use. Today that dispatcher can't be used for this because it refers to an adapter class and navigation accessors that don't match the current code. Once a gender is picked, the field should show it.

ClickListener already has a branch that builds the gender sheet: it checks for a layoutId (throwing IllegalArgumentException if there is none), fills an adapter with popup.items, and hands it to ModalBottomSheet.Builder. But it constructs ItemsAdapter, while the adapter in use is ItemAdapter, whose nested ItemBinder the new row click handler implements. It also calls getNavigation() on LibraryFragment and TariffPickerFragment, where those fragments probably expose navigation as a Kotlin property. These look like the reasons EnterProfileFragment bypasses ClickListener and shows an AlertDialog instead. I could keep the dialog in the fragment, but then the sheet path would stay broken and diverge from the real one. So I'm fixing the three references in ClickListener and routing the gender field to ClickListener(this, 0). The continue button on the fullscreen password screen moves to ClickListener(this, 1).

Updating the field's label moves to the presenter: onGenderSelected calls back into the view. Whatever path picks a gender, the text follows. The row binder shows a check icon only on rows with a non-zero iconRes, and a tap dismisses the sheet. The test should click the gender field, idle the main looper, and find the sheet fragment tagged "choose_gender". It should then click its second row and assert that selectedGender is FEMALE and that the field reads "Женский".